The device restore dialog no longer builds against the current connection and event API. The rest of the app now reads connection progress events by device uid and event type, and it has a timeout flag where there used to be a failure flag. Connections report whether they are online, and a new pin is handed to the connection itself rather than written as raw bytes and flushed. The dialog's start hook also no longer takes arguments. Restoring a device must work again: show the relay screen on success, report success, and pass a pending pin to the device.

The dialog still speaks the old vocabulary. Its ConnectStageEvent handler filters with getDeviceId, branches on getStage and isFailed, checks device.isConnected, and on stage 1 sends the pending payload with device.write(payload.getBytes()) followed by device.flush(). Both success paths build the relay status screen through MessageFactory.create(deviceId, 1), and onStart overrides a signature that takes DialogArgs. None of this matches what the event, connection and dialog base class expose now. The other callers I am migrating point the same way: FragmentPinCodeSetting2 reads event.getUid(), getType(), getMessage() and isTimeout(), and hands a new pin to the connection with setUid. The BLE connection test also filters events on getUid and getType. So the cause is only the renamed API, not broken logic in the dialog.

I want to keep the control flow exactly as it is and only move each call to its current counterpart. Events whose uid is not deviceId are dropped. Type 0 or a timeout is ignored unless a payload is pending. If the device is then online, callback.onSuccess runs, the dialog unregisters from EventBus and dismisses. On type 1 the payload is first stored as the pin on the GateDevice found through PKApplication.findDevice, then the dialog unregisters, hands the payload to the connection and dismisses. I considered keeping a raw byte write for stage 1, but the pin screen already uses setUid for the same job. Using one entry point means the connection decides how the pin is encoded and sent, so the dialog no longer calls flush itself. Building the status fragment goes through RelayFragmentFactory.create(deviceId, 1), and onStart drops its argument while still calling super and registering with EventBus. The file also needs the app's R import, probably for resource references.

The edge cases stay as they are. A null payload still short-circuits the type-0 and timeout path. A null GateDevice on stage 1 still skips storing the pin but still sends the payload. Events for other devices never touch this dialog. One thing I still need to check is that isTimeout carries the same meaning as the old isFailed here, because it decides whether an online device counts as success.

A test should post ConnectStageEvents for this uid and for another uid. A type-1 event should store the payload as the device's pin, hand it to the connection and dismiss the dialog. A timeout with a pending payload and an online device should call onSuccess exactly once. Events for a different uid should change nothing.